The body of the "Permissions" command handler in Main is indented wrongly. The message calls sit at the same level as the if they belong to, and the closing braces don't line up with what they close. This makes the nesting hard to read and easy to break when editing. The code should be re-indented to match its structure, with no change in behaviour.

When the command name matches "Permissions", ignoring case, the handler sends a run of sendMessage calls, each with Prefix, and then returns true. Otherwise it returns false. The logic is correct, but the block inside the if starts at the same tab depth as the if line. The brace closing the if is one tab too shallow, and the method's closing brace sits at column zero instead of the method's own indent. A reader could easily take the return true to belong to the method rather than to the branch.

I only shift whitespace: one more tab for the body, and each closing brace aligned with its opener. I leave the message strings, the Prefix concatenation and both return values as they are. Nothing else depends on this change, so no other code needs editing. Behaviour should be identical, so the only useful check is that it compiles and that the command still sends the same lines and returns true.